In SplashActivity, the method called after a successful Mi login is named goToMainActivity, but it actually opens TemplateActivity. The name misleads anyone reading the login flow. There is also an unused local holding the version name. Clean both up without changing behaviour.

When miLogin reports code 0, the callback calls goToMainActivity. That method starts TemplateActivity and then finishes the splash screen, so its name says "main" while the code goes somewhere else. I rename it goToTemplateActivity and change the one call site in the login callback. The body stays exactly as it is. I keep the method rather than inlining startActivity into the lambda, because a named step reads better inside the switch over login codes. Other callers in the file still need a quick check, and the build will fail if I miss one.

In the version-check code, verName is read from packageInfo.versionName and never used; only versionCode matters. I drop that local and leave the try/catch around getPackageInfo alone. Nothing here changes runtime behaviour. A manual smoke test is enough: after a successful login, the app should still land on TemplateActivity, and the -18006 case should still do nothing.